The presenters reach their attached view through accessors named getData() and hasData(). These names read as if they fetch or check loaded data, not the view, which makes callbacks like getData().showShops(...) confusing. I want every presenter, starting with ShopListPresenter, to name the view and its attachment check plainly, with no change in behaviour: same guards, same calls, same subscriber wiring.

In ShopListPresenter, loadShopList and loadCarServerList each build a BaseSubscriber<ShopListResponse>. They hand it getData(), return early from onSuccess when hasData() is false, and call getData().showShops(response.data) when response.code is 0. The logic is fine. The problem is the vocabulary. BasePresenter is generic over the contract's View2, so what getData() returns is the view, and hasData() is really asking whether that view is still attached. I am renaming these to getView() and isViewAttached(). I am not adding a second pair of aliases next to the old ones, because keeping both names around would leave the confusion in place.

Since this is a rename, it has to happen together with the base class and every subclass. ShopPresenter, ServicePresenter and ShopTypePresenter use the same pattern, including their onErrorFinished overrides, and the remaining presenters and BasePresenter itself still need a look. Comments that mention hasData() need the new name too. The ordering stays as it is: super.onErrorFinished() runs before the view is touched, and every call stays behind the attachment check. A test should pin down that showShops is called only when code is 0 and a view is attached, and that nothing reaches a detached view.